The common database's open-helper delegate does not build: it reaches into protected RoomDatabase state (the callback list, the database handle, the invalidation tracker setup) that it has no access to, through a scatter of accessors. The delegate should build and keep its callback order.

Today the delegate's destructive-migration, create and open paths go through a family of differently named accessors on CommonDatabase_Impl: getCallbacks, getCallbacksForDropCount, getCallbacksForDropItem, getCallbacksForCreateCheck and others. It also calls setDatabase and invokes database.internalInitInvalidationTracker directly. The delegate is not a RoomDatabase subclass, so it probably cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker. Every accessor variant means the same list, so I collapse them into one getCallbacks. CommonDatabase_Impl can reach the protected members, so I give it three static bridges: getCallbacks returns mCallbacks, setDatabase assigns mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker.

The order the delegate already has stays the same. The handle is set, then the tracker is set up, then the open callbacks run. A null list still skips the loop. The Order and Store helpers need the same single-accessor treatment. StoreSchemaHelper's constructor also assigns its field before calling super(11), and that has to be swapped. Tests should check three things: callbacks fire in list order for create, open and destructive migration; a null list is a no-op; the tracker and mDatabase are in place before any onOpen callback runs.